The comments on TVConEstablish still say its OK button opens NewRemoteMatchActivity with brand, equipment, remote file and folder extras. That screen is being replaced by IRIPWIFI in this flow, so the comments should describe that instead, or readers will follow the wrong path.

Right now the class Javadoc says TVConEstablish shows a loading view for 7500 ms, then an OK button that opens NewRemoteMatchActivity with brand, equipment, remote file and folder extras. Interstitials load only when consent_status is true. The inline comment in the click handler says NewRemoteMatchActivity starts before each ad's show call, and starts on its own when no ad is loaded. Since the next screen in this flow becomes IRIPWIFI, I am rewriting both comments to name IRIPWIFI. I am dropping folder from the list of extras, keeping the 7500 ms delay, the consent note and the ordering of primary, then fallback interstitial.

The comment change alone does nothing. The interstitialAd branch still builds its Intent with NewRemoteMatchActivity.class and passes "type" as equipment. I need to check that every branch (primary ad, fallback ad, no ad) actually targets IRIPWIFI. I also need to check which extras IRIPWIFI reads, and whether a folder extra is still put anywhere. A test should pin down that tapping OK, with or without an ad loaded, starts IRIPWIFI with the brand, equipment and remote file extras.